The post code built when a message is sent can come out inconsistent. It joins the user code, the nickname initial and the current day, month, two-digit year, hour, minute and second. Each of those date parts reads the clock on its own. If the clock ticks over between reads, for example at a second, minute or midnight boundary, the code mixes parts of two different moments. That can give a timestamp that never existed, or the same code twice. All date and time parts of one post code should describe a single moment.

Right now `_vrcodpost` takes the characters at positions 8–9 of `main._plcoduser`, the last character of it, and the three-digit ASCII code of the nickname's first letter. It then adds day, month, two-digit year, hour, minute and second. Each of those six parts calls `DateTime.getNow()` again, so one code reads the clock six times. A send that starts at 23:59:59.999 could take the hour from one second and the minute or second from the next. At midnight the day and the time could even land on different dates. The code is used as `Cod_Msg` in the `tb_mensagem` insert, so a wrong or repeated value matters. The comment says this copies how arq_fotos builds names. The same pattern with repeated `getNow()` calls appears in the user-code builder and the photo filename in up_fotos, and those get the same treatment.

The fix is to read the clock once into a local `long _vrnow` just before the string is built, and pass it to every `DateTime.GetX` call. I am not changing the format, the padding widths or the order of the parts, so codes look exactly as before. I considered moving this into a shared helper in `geral`, since the same concatenation is repeated across modules. But the variants differ: this one has no "F" marker, the photo name does, and the user code has no prefix at all. A local snapshot is the smallest change that removes the race everywhere.

This does not make the codes unique when the same user sends two messages in the same second. That was already possible and stays possible. A test should freeze or inject a time just before a second or minute rollover. It should then check that every date and time part matches that one instant, and that the output format is unchanged for a normal timestamp.